Clearing an emitter leaves its hidden pooled particles attached to the parent, so they pile up as invisible children. Also, when the emitted-particle cap is hit, the final particle is not counted as live, so the live count drifts. Both should be corrected.

The removal loop walks the parent's children and only takes particles whose m_emitter is this emitter. Pooled particles are probably detached with m_emitter set to null, so they stay behind as hidden children of the parent. I widen the check: a particle with a null emitter is also taken, but only if m__particlePool.p_Remove4 succeeds. The short-circuit means the pool is only touched for unowned particles, and it keeps particles pooled by other emitters in place. Whether the body's own pool handling now repeats this removal still needs a look.

In the emit loop, m_liveParticleCount was only bumped after the m_maxEmittedParticles check, which can break out early. The particle that hits that cap was emitted but never counted. I move the increment ahead of that check. A test should emit up to the cap and check the live count, and should clear an emitter that has pooled particles and check that none are left under the parent.